When an area's code is edited, the updated NewAddressType is still equal to the old one because the id has not changed. It no longer matches in hash-based collections, though: a HashSet holding the old area does not find the edited one. Lookups should keep working after a code change, so that edited areas are not lost or duplicated.

Right now equals in NewAddressType returns true when the ids match or when the codes match. hashCode, however, uses Objects.hash(id, code). Two objects that are equal through the id alone, with different codes, get different hashes. That breaks the equals/hashCode contract, so HashSet.contains and HashMap lookups can miss. Hashing only the id does not fix it, because objects can also be equal through the code alone with different ids. Hashing only the code fails the opposite way. Since equality is an OR over the two fields, neither field can go into the hash. A constant, such as 0, is the only choice that stays consistent without changing equals. It costs hash performance, but these collections are probably small. Redefining equals would be a wider behavioural change, so I'm leaving equals as it is. I'll add a comment explaining the constant so nobody "restores" the field hash.

For the test, I'll add one to AreaTest. It builds two NewAddressType instances with id 7 and codes SYSA1 and SYSA1X, asserts they are equal, and asserts that a HashSet containing the first one contains the second.